A boolean flag that should travel through the junk-clean and boost flows to the result screen is dropped along the way. Each screen reads and forwards it under a different extra key. The junk scan screen, the cleaning screen, the boost screen and the shared result screen all use different keys, so the value the result screen sees is probably always false. One consistent key is wanted, so the flag set at the start of a flow reliably reaches the end.

Right now `JkCanActivity` reads `launchedFromNotification` from `PrefKeys.KEY_FROM_NOTIFICATION`. It also puts `entry.isSticky()` under that same key on the intents to the next screen, including `JkClingActivity`. But `JkClingActivity` reads and forwards `PrefKeys.prefKey41`, `BstActivity` forwards `PrefKeys.EXTRA_FORWARD_FLAG`, and `AdResultActivity` sets `adEnabledFromIntent` from `PrefKeys.EXTRA_AD_FLAG`. If these constants hold different strings, which seems likely, every hop falls back to the default false and the value is lost. I could map between the keys at each hop, but that keeps four names for one piece of data. Putting every read and write onto a single `PrefKeys.EXTRA_FROM_SPLASH` constant is simpler and makes the chain easy to follow.

In this class that means three places: the `getBooleanExtra` call in setup, and the two `putExtra` calls in the two navigation branches. Both branches pass `entry.isSticky()`, and that stays as it is. The same key switch is needed in `JkClingActivity`, `BstActivity` and `AdResultActivity`. I still need to check whatever starts `JkCanActivity` and `BstActivity`, plus any other reader of the old constants, so nothing upstream keeps writing the old key. A test should start the scan flow with the flag set to true and assert that `AdResultActivity` ends up with `adEnabledFromIntent` true. It should also confirm that a missing extra still defaults to false.